The view models use several different single-fire event classes: a generic one under an unclear name (zq.a_2), and other LiveEvent classes in different packages. The wanted outcome is one consistent, well-known single-event LiveData type across the codebase, so events like toasts and navigation fire once per emission and read clearly.

In OnlinePaymentViewModel, toastEvent and navigationEvent are built as zq.a_2<String> and zq.a_2<Pair<Int, Bundle?>>. The name a_2 is unclear. Other view models reach for zq.LiveEvent, event.LiveEvent, app.util.LiveEvent or app.lifecycle.LiveEvent, so one concept lives in several places. I am standardising on com.hadilq.liveevent.LiveEvent. It is a generic LiveData subclass that delivers each value to an observer once. It also accepts type arguments, which some of the current classes apparently do not: the application's eventsSubject and refreshSubject are declared as a bare LiveEvent and now need LiveEvent<Any>. Here I add the import and swap the two constructors, keeping the same type parameters so that callers of postValue/setValue and observe still compile.

Callers that observe these fields will now get the new type. They probably compile without changes if they only use the LiveData API, but each one still needs a check. The build also has to declare the library dependency, and the old event classes can be removed once nothing references them. A test should pin that a toast or navigation value posted once reaches an active observer once, and is not re-delivered to an observer attached after a configuration change.